The loop that keeps checking whether the device has been paired is an anonymous callback buried inside the background pairing-code flow in MainActivity. That makes it hard to read, to reuse and to test on its own. The wanted outcome is the same polling behaviour as a standalone, named unit that works against the activity's state. Rescheduling while in pairing mode, and stopping once pairing mode ends, must not change.

Today, once a pairing code is obtained, the background task posts an anonymous Runnable to `handler`. That Runnable checks `isPairingMode`, calls `checkIfPaired(code)`, and re-posts itself with a 10000 ms delay. When `isPairingMode` is false it simply stops re-posting. Because it is an anonymous object tied to that lambda, nothing else can name it, and it cannot be exercised without driving the whole pairing flow. I want to move it into its own class that takes the activity and the code, and post an instance of it in place of the anonymous object.

A separate class cannot reach private members of MainActivity, so I am dropping `private` from `isPairingMode`, `handler` and `checkIfPaired`. I am also opening `tvSyncTime` and `versionRefreshRunnable`, which the pairing logic probably needs when pairing completes. I still need to confirm which of these the new class actually uses. The class holds a reference to the activity, as the anonymous object did through `this@MainActivity`. The loop still ends only when `isPairingMode` turns false, so that flag must still be cleared on pairing success and on teardown. A test should pin three things: one run calls `checkIfPaired` with the given code and re-posts after 10000 ms while pairing mode is on, and it does neither once the flag is off.